The conversation list entry (UserInfo) can only be read after it is built. Its header, unread count, group flag and latest message are fixed once set. When a new message arrives or a chat is read, the app cannot update the existing row. It has to rebuild it. Those fields should be writable so rows stay current.

Right now UserInfo exposes getHeader, getCount, getIsGroupMsg and getMessage, but nothing can change those fields after construction. The new chat pieces work per message. ChatNotifier hears incoming TIMMessages, and ChatEntity models one message as a row. So the conversation list probably needs to bump the unread count, replace the latest message, or clear the count when the user opens a chat. With only getters, the options are to rebuild a whole UserInfo or to reach into its fields. Plain setters that follow the existing getter names (setHeader, setCount, setIsGroupMsg, setMessage) are the least intrusive choice and match the bean style ChatEntity already uses.

The setters just assign, so a null message or a negative count is stored as given. Callers decide what is valid. Whatever code updates the list still needs a look to make sure it calls these setters and then refreshes its adapter. A test should check that a value set on an existing entry, such as a new message or a reset count, reads back through the matching getter.